The Leanback fragment bases, including the one behind ShowGridFragment, still build their component through a local component manager and advertise themselves through a local owner interface. The rest of the app is moving to the standard Hilt fragment machinery. These fragments should hold and expose their component the way a Hilt fragment does. Lazy single creation and the same-activity reattach check must keep their current behaviour. Until all these bases agree, the injection setup is split between two mechanisms, and fragments behave inconsistently when they attach, reattach or inject.

Right now HiltLeanbackFragment implements GeneratedComponentOwner and keeps a volatile ComponentManager field, guarded by componentLock. It creates the manager lazily with double-checked locking, and every call returns componentManager.getComponent(), so repeated inject attempts share one component. In onAttach it calls ComponentManager.findActivity on the existing HiltContextWrapper. A reattach must find the same activity, or the "Hilt Fragments should not be retained" check fails. The sibling bases (InjectableLeanbackFragment, HiltActivityBase, the SearchFragment base, HiltLeanbackFragmentBase) follow the same pattern, so this one has to move with them.

I'll switch the field type to Hilt's FragmentComponentManager and construct that in the locked block. The class will implement GeneratedComponentManager<Object> and call generatedComponent() on the manager instead of getComponent(). The reattach check will use FragmentComponentManager.findActivity. I'm keeping the double-checked locking, the volatile field and componentLock as they are. The point is to swap the backing type, not to change how creation is guarded. Wrapping the new manager inside the old owner interface would just leave two abstractions to keep in sync. I also need to look over the other bases that aren't in front of me now, and any callers that still reference GeneratedComponentOwner or ComponentManager. If those remain, the build mixes both mechanisms. One of the siblings currently calls unwrapActivity, and it should end up on findActivity too.

A test should check three things. Concurrent first calls to generatedComponent() produce exactly one manager. Repeated calls return the same component. A second onAttach with a different activity fails the precondition, while reattaching to the same activity passes.